StartNodeType no longer compiles against the reworked AbstractDataReader API. Its cacheability check, its controller factory and its layout construction still use the old signatures and factory names. It needs to match the new contract so the start node builds and behaves as before.

Right now StartNodeType overrides isCacheable with a bare CompareBlockOptions argument and always returns true. It provides its controller through createState, which returns a new StartNodeController. It builds its requirements with ChartLayouts.from(TemplateInfo.defaultFieldOptions()). The base reader is being reshaped, and the other readers in the same effort are following it. AiQueryNodeType's isCacheable now takes a Block of its options. EntityRecognitionReader and PreviewFactory now build layouts through ChartLayouts.of. PreviewFactory's createConverter becomes createBuilder. StartNodeType's overrides no longer match the base signatures, so @Override fails and the old names probably stop resolving.

I keep the behaviour the same and change only the signatures. isCacheable takes a Block<CompareBlockOptions> and still returns true. createState is renamed to createSettings and keeps its parameter and return type. The layout call switches to ChartLayouts.of with the same default field options. I shouldn't use the block to decide cacheability yet, because that would change behaviour. A test should confirm the node reports itself as cacheable, yields a StartNodeController, and produces the default-field layout.